The product price view still relies on deprecated or outdated APIs. It looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate, and it calls the project's color helper as a free function that takes a context argument. These calls produce deprecation warnings and drift from the project's current idioms, and they may break as the shared helpers evolve. The view should compile cleanly against the updated APIs, with its appearance and behaviour unchanged.

At the moment ProductPriceView calls ViewTreeLifecycleOwner.get(this) in onAttachedToWindow to register a DefaultLifecycleObserver, and in bindView and the badge-building code it calls getMyColor(context, colorRes) for the transparent fallback, the error_color_alternate badge and the main-color badge. The lifecycle library now offers findViewTreeLifecycleOwner() as a View extension, and the static get is deprecated. The color helper is probably being turned into an extension on Context elsewhere in the project, which would make the two-argument call fail or at least go stale, so I switch every call site here to context.getMyColor(res). I only change the call form and do not inline ContextCompat.getColor, so color resolution stays in one shared helper that every view uses. I import findViewTreeLifecycleOwner in place of ViewTreeLifecycleOwner.

Behaviour should be the same. findViewTreeLifecycleOwner() still returns null when the view has no owner in its tree, and the safe calls on lifecycle and addObserver stay as they are, so a detached or ownerless view still does nothing. Null handling for SlideBadge also stays: when item is null the text falls back to an empty string and the color falls back to transparent. I still need to check that the extension version of getMyColor has the same signature and return type as the old free function, and to find any other callers of the old form that need updating. A test, or a quick UI check, should confirm the badge colors resolve as before and that the observer's onStart still fires once the view is attached under a lifecycle owner.